When a patient opens a billing statement in the in-app PDF viewer and rotates the phone, the document should stay on screen. Nothing in the billing document tests checks this today, so the viewer could close or stack a second copy of its content after rotation without anyone noticing. I want that behaviour pinned by a test.

The billing launcher tests cover how links are parsed and check that a link missing required parameters, such as a blank billSys, finishes the screen. None of them covers what happens once the document is showing. The viewer reached from billing is PdfViewerActivity, built through its createIntent helper with the bytes, a title, two flags and a file name. I'm only adding a test here, so I'm pinning the current rotation behaviour rather than changing it. If it fails, the viewer itself needs a fix.

In the test I build the intent with an empty byte array and set a content Uri as its data, so it looks like a real statement link. The renderer probably can't open empty bytes, so the screen shows an empty page. That's still a good case, because the broken-document path is the one most likely to close the screen by mistake. I drive the activity with Robolectric's buildActivity, call setup, then recreate. After recreate I check two things: isFinishing is false, and supportFragmentManager holds exactly one fragment. The count matters because a viewer that adds its fragment again on every create, without looking at the saved state, would end up with two fragments after a rotation. The new asserts need imports for Uri, PdfViewerActivity, assertEquals and assertFalse.